When someone has bought the filter pack, picks a VIP filter such as Kodak on the photo filter screen and taps done, the screen should close and hand back the photo with that filter's name, just as it does for free filters. Today a bought VIP filter does not reliably come back selected after a purchase, so paying users cannot apply the filter they paid for. The purchase should count immediately on the filter screen.

PhotoFilterActivity returns a result intent when doneBtn is clicked. The existing test checks that this intent carries the "radio" value and a "resultPath" different from the input photo. For a VIP filter, the screen also has to decide whether the user owns it. A purchase made through BillingManager.buyInApp for "com.garviria.instories.fliter" probably does not reach the state this screen reads, so the bought filter is not returned as selected. I will trace where the filter screen gets its ownership state and make a completed purchase update it. The other files changing with this one, such as the highlight product in VipOffersTest, suggest product ownership is being aligned across several screens.

The test should go through the real purchase path rather than setting ownership directly. That pins the link between buying and the filter screen. It marks the product purchased with the BillingClient test hook, calls buyInApp from a throwaway activity, and idles the main looper. It then writes a small 40x60 JPEG to the cache dir and opens the filter screen with "imagePath" and "name" set to Kodak, then clicks done. The result is probably produced off the main thread, so the test polls isFinishing for up to 10 seconds while idling the looper. It then asserts that the result's "name" is Kodak. The billing hook must be reset in a finally block so the purchase does not leak into other tests.